When the fight result screen opens, it reads the player's sound and animation preferences by passing a bare 0 as the cache-type argument. That is hard to read and easy to get wrong. The lookup should name the cache type it means, so the intent is clear and stays right if the values change.

In the activity's setup, right after setContentView, nvIfPlaySound and nvIfPlayAnimation are loaded through GameCacheValue.get with the key, Boolean.class, and a literal 0. The third argument picks which store or cache type the value comes from. Nothing at the call site says what 0 means. If the meaning of 0 changes, or someone copies this call thinking 0 means something else, the preference could be read from the wrong place without any error.

GameCacheValue already exposes a named CACHE constant, so I use GameCacheValue.CACHE in both calls instead of adding a local constant or changing the method's signature. I expect CACHE to equal 0 so behaviour stays the same, but I still need to confirm that. I also need to check where NV_PLAY_SOUND and NV_PLAY_ANIMATION are written, to make sure they go to the same cache type. A test should check that both flags, once set, are read back correctly when this screen opens.